The book chapter screen test only checks that the chapter text and its book card appear. Nothing verifies that the menu button on that screen opens the text menu offering font size and font switching. A regression there would go unnoticed, so the test should cover it.

The test currently drives the chapter screen through its lifecycle, waits for the "中华书局 • 1篇" card text, asserts that the poem line and card are present, then pauses and tears down. The menu button, the view with id ll_audio, is never touched. Before clicking I need the activity to be visible, so I call c.visible(). After the click I wait on Robolectric's application shadow until getLatestPopupWindow is non-null, because the popup may come up asynchronously.

Then I assert that the window is showing and that its content contains "字号" and "切换字体". I read the content with Screens.text so the assertion message lists the actual items if they are wrong. Matching on label text rather than child view ids keeps the test tied to what the user sees. The check is added inside the existing test, before the existing teardown, so the same activity and setup are reused. No production code changes.